In the phone book, choosing a last-level sub-category leads nowhere. The page that should list that category's numbers is not part of the build, so a user can browse categories but never reach the entries inside one.

Wanted: choosing a last-level category opens a page titled with the category's name, listing its entries one per row, where tapping a row opens that entry's details. If loading fails, the page shows the usual failure panel, and tapping it retries. Without this, the phone book cannot be used past the category grid.

Today ModPhoneNumStyle1ListActivity holds only the interface-data validation that the phone book pages share. It is not registered as a page, so the "<sign>/ModPhoneNumStyle1List?name=…&id=…" link that a last-level category's cell probably produces has nothing to open. PhoneBookTest covers the category grid, a sub-category's grid and an entry's numbers, but it stops at the step in between.

I plan to build the page from ListViewLayout with a DataListAdapter, not from a hand-made ListView. ListViewLayout already provides the loading-failure layer with its retry click, the empty text and firstLoad, so this page behaves like the other list pages. The title comes from the "name" extra. The data comes from the "phone_know_list" API with "&id=" appended, and is parsed with MobileJsonUtil.getMobileList. Each success clears the adapter before appending, so a retry or a reload never doubles the rows. Pull-to-load-more is off because one request returns the whole category. On error the page shows the failure text and calls showFailure. Each row is a plain text view showing the entry's title, and a click opens the entry's detail page.

Apart from the activity, the page has to be registered in the manifest, and the stub server probably needs a list endpoint that filters entries by sort_id. I still need to check how it answers an id it does not know.

The tests should pin down the whole path: from the sub-category grid, clicking the first cell of 市政府 opens a page that shows that name and has exactly one row, and clicking that row opens the detail page showing 市民服务热线. A second test opens the list for id 13 (交警) while the stub has no such category or entry, and waits for the failure panel. It then adds the category and an entry "交警大队" with sort_id 13, clicks the panel, and expects one row with that title and the panel gone. Finally it removes the added data so the other tests see the stub unchanged. I will also rename the existing test and widen the class comment so both name the category's entries.